The news list adapter and a few helper classes use names that mislead readers. The value handed to the detail screen is called a "max length", but it actually holds the index of the last item, so 9 for 10 items, which invites off-by-one mistakes. Elsewhere we have one-letter or generated-looking names such as `l`, `i` and `arg0`, a variable called a title that holds an excerpt, and dot indicators called slides. I want these renamed so each name says what it holds. The app should behave exactly as it does now. This matters because the detail screen and the guided tour are easy to break when names lie.

Today `onBindViewHolder` takes the row position as `i`. It sets a click listener that captures `i` and stores three things in `MemcashedUtil`: the whole list, `i` as the current index, and `getItemCount() - 1` through `setMaxLength`. The comment already has to explain that "maxLength is the last index". That is the real problem: the name suggests a count, but the stored number is one less than the count. Any reader on the detail side could reasonably compare against it as if it were an exclusive bound. The constructor parameter `l`, the listener parameter `arg0`, and `trimmedtitle` are smaller issues of the same kind. `trimmedtitle` holds the excerpt, cut to 140 characters, and it is then set on `textViewRowTitle`.

I'd rather rename than change what is stored. If I switched to storing the count, every consumer would need a bounds change, and that is riskier than renaming. So the field and its accessors in `MemcashedUtil` become last-index names, and the adapter writes `getItemCount() - 1` into the renamed setter. The comment changes so it no longer mentions the old name. Anything that calls `getMaxLength` must move to the new getter; the detail slide activity is probably the reader, and that still needs a look. I'm also dropping the `(ImageView)` cast on `findViewById`. That is probably redundant because the call is generic in the SDK we build against, but I should confirm it still compiles. In `GuidedTourActivity` the same cleanup gives dots, dot count and pager indicator names, plus listener parameter names that match the framework callbacks.

Edge cases are few. The listener is only attached during a bind, so `getItemCount()` is at least one when it runs, and the stored last index is never negative from this path. The position is captured per bind exactly as before. The 140-character cut keeps its exact comparison: strings longer than 140 are cut, and shorter ones pass unchanged. The image branch still clears recycled rows that have no URL. In `Utils`, casts are being dropped around `days`, `hours` and `minutes`. I need to check that those are already integers, or the output would read like "2.0d" and would lose the ceil rounding.

A test should pin down the handoff. Clicking row 3 of a 10-item list stores index 3 and last index 9, and the detail screen reads the last index from the renamed getter. Other checks: an excerpt of 200 characters shows its first 140, the guided tour highlights exactly one dot per page, and the relative-time strings keep their current format.